The lifecycle callback still imports the foreground flag from `com.welbeno.wckc.httputils.APPConfig`. The app's flags are being gathered into one config class, so that old reference has to move, or the build breaks. Foreground and background detection must keep working exactly as it does now.

`Activity_Lifecycle_Callback` keeps a count of started activities. It sets `APPConfig.isForFround` to true when the count goes up from zero and to false when it drops back to zero. Because the next page starts before the old one stops, switching pages never clears the flag. The flag is being consolidated into `com.welbeno.wckc.config.ApiConfig`, next to `DEBUG` and `isDebug`, and `BaseActivity` already imports that class, so this file has to follow. I am only retargeting the import and the two writes. Keeping a shim in the old `httputils.APPConfig` would leave two flags that could drift apart, and then readers would see stale foreground state.

The counting logic stays the same. Anything else that reads `isForFround` probably still points at the old class and needs a look, or it will silently read a field this callback no longer updates. A test should start and stop activities so the count goes 0→1→2→1→0. It should pin that `ApiConfig.isForFround` becomes true on the first start, stays true while switching pages, and goes false only after the last stop.